The "all markets" list opens straight into filter chips and coins, with no at-a-glance summary of the market. It should start with a stats row whose cards include a "biggest gain" (بیشترین رشد) card. When a search matches no coin, the screen should hide that stats row and show a clear "no result found" (نتیجه‌ای پیدا نشد) message rather than an empty area. This test should guard both behaviours.

Today the J24 test, marketListShowsFiltersAndCoins, opens the market list from home and checks only that the filters heading, a coin such as DOGE and the price column header appear. I am adding a stats row to that screen and an empty state for searches, so the test has to cover both. The screen code probably needs a stats row view above the filters, with one card labelled "biggest gain". It also needs an empty-state text that appears when the filtered list is empty, and at that point it should hide the stats row.

The stats card uses the same words as an existing filter chip, so checking that the list contains the label would pass even without the card. I count how often it appears instead. With the stats row showing, it should appear exactly twice, once on the card and once on the chip. After a search that finds nothing, it should appear once, because the chip stays and the card is hidden. Using Collections.frequency from the collected texts keeps this exact.

For the search I type "zzz" into the first text field through app.type(0, ...). I expect that field to be the search box, which is worth confirming against the layout. Then I read app.texts() again and check that the "no result found" message is present. I hide the stats row on an empty result instead of leaving it. The cards would otherwise sit above an empty list, and the message belongs where the coins were. J26 already covers search narrowing matches.